The screen code calls shared UI helpers through short names like `b`, `a` and `p`. These names say nothing about what the helpers do, so it is hard to tell which call makes a translucent color, which makes a rounded shape and which adds padding. Every call site should use names that state the helper's purpose, and rendering must not change.

Here the card background comes from `n1.t_2.b(ThemeColors.tone2, 0.45F)`, which makes a color copied with a new alpha. The shape comes from `a0.e_2.a(wide)` with a radius of 18. The recipe label's bottom padding of 10 comes from `u.c_2.p(..., 13)`. Nothing in those names tells a reader that. I am renaming them to `copy`, `RoundedCornerShape` and `padding`, and I keep every argument and mask value as it is, so behavior does not change.

The tricky part is that one short name is shared by different things. On `a0.e_2`, the field `a` is a circle shape, while the method `a(float)` builds a rounded corner shape. On `n1.t_2`, the fields `b` and `c` are colors (Black and White), while the method `b` copies a color with a new alpha. On `u.c_2`, both `p` and `n` are padding overloads. So each rename has to go by member kind and arity, not by plain text replacement, in every file that calls these helpers. That includes the alignment and arrangement constants and the font weights. The best check is that the whole project still compiles with no stale references, and that the screens lay out and color exactly as before.